CoroutineStarter refers to Kotlin standard-library types through packages that do not belong to the standard library: Unit, ResultKt, Function1/Function2 and the coroutine intrinsics helper. Code that links against the real Kotlin runtime cannot resolve or share these types, so lambdas, Unit values and coroutine start-up do not interoperate with other code. The starter functions startBlock, startLambda and startWithReceiver should use the genuine kotlin Unit, ResultKt, function interfaces and coroutine intrinsics, consistently with the rest of the project. Their behaviour should stay the same.

Each entry point in CoroutineStarter follows the same pattern. startBlock intercepts an existing continuation. startLambda and startWithReceiver first create an unintercepted coroutine from a Function1 or Function2 block. All three then resume the intercepted continuation through DispatchedContinuations.resume with a boxed Unit.INSTANCE, inside a try/catch. The problem is where these types come from. Unit and ResultKt are imported from lang, the function interfaces from functions, and the intrinsics from coroutines2.CoroutineIntrinsics. None of these are the standard Kotlin classes, so anything handed in from ordinary Kotlin code is a different type.

The fix is to point the imports at kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function1/Function2. The helper calls become calls to kotlin.coroutines.intrinsics.IntrinsicsKt, which offers intercepted and createCoroutineUnintercepted with the same argument shapes, so the call sites change only in the class name. I am not wrapping or re-exporting the old helper names. Other files are moving to the same standard classes, and a second indirection would keep the type mismatch alive.

Some imports stay for now: Result from lang, Continuation from coroutines, and DispatchedContinuations. Whether Result should also move needs a separate look, because Result.box and Result.Companion are used here. ResultKt is probably used in the catch blocks to build the failure value, so it has to resolve against kotlin.ResultKt. A test should start each of the three variants with a plain Kotlin lambda and check that the block runs once through the dispatcher. It should also check that an exception thrown during creation or interception is reported to the completion continuation.